The rays list results screen needs to build against the current search header and dialog APIs. Its top bar should still hide the header controls that do not apply on this screen. The store-locator prompt should still offer a cancel choice beside the positive choice that opens the store picker.

Right now initTopBar calls the base setup, then hides selectAllCheckBox and header.clearText. createLocatorDialog builds the prompt with makeDialog and adds the cancel label through negativeButton. If the result is BUTTON_POSITIVE, it launches SelectStoreFragment for storeResult. Neighbouring code is moving to renamed members: bindVariable becomes bindItem, sendRequestDefault now takes the request as an argument, and containsFragmentInBackStack is now called on the fragment manager. These two calls probably no longer match the header binding and dialog builder either, so I am switching them to header.searchToggleLabel and setNegativeButton.

Before I rely on this, I want to confirm on the binding that searchToggleLabel really is the control that should be hidden here. The comment still talks about a clear-text control, so it probably needs rewording. A test should check that the header shows neither the select-all box nor that label. It should also check that the dialog has a cancel button and that only the positive button opens the store picker.